When a Word or Excel to PDF conversion fails, the converting screen stays stuck in its loading state with no feedback, and the user is left waiting indefinitely. A failed conversion should instead show an error message, close the screen, and have the home file list rescan.

Today onPDFCreated in ConvertingActivity only reacts to success. On true it shows llSaved, sets the title to R.string.converted and logs "converted_view". On false it does nothing, so the loading view stays up forever. The doc comment even says so. The fix lives in that callback. The failure branch shows a short Toast with R.string.err, sets MainActivity.reloadFile to true so the home list refreshes when the user returns, and calls finish(). I'm not adding a retry or an error view on this screen. Closing matches how the Excel path is already expected to behave, and the home list is where the user picks another file.

The comment on the method needs rewriting to describe the new failure behaviour. Whatever partial output the converter leaves behind is something the converter itself probably has to clean up; this callback doesn't delete files. The test should cover both an unreadable .xlsx with EXCEL_TO_PDF and an unreadable .docx with WORD_TO_PDF. For each, it should assert the err toast appears, the activity is finishing and reloadFile is true. It should also check that the Documents directory holds no PDF. The test should reset reloadFile to false between cases.